The lock and enrolment screens each hard-code 4 as the shortest passcode they accept. The minimum should come from the session/authentication layer, which owns passcode rules, so the UI and the runtime cannot drift apart. Users should never be offered a confirm button for a passcode the runtime would reject, or be blocked from one it would accept.

Right now LockScreen checks `entry.length >= 4` both when it decides whether to call onUnlock and when it sets confirmEnabled. EnrolScreen gates its confirm button on `passcode.length >= 4` together with a non-blank name. Those literals duplicate a rule that belongs to the runtime. I'm pointing all three checks at `SessionAuthority.MIN_PASSCODE` from `com.daldavex.mobile.runtime`. I still need to confirm that this constant exists and that SessionAuthority really enforces it, because a mismatch there is exactly the failure this work is meant to remove.

I'm keeping the guard inside onConfirm and not relying only on confirmEnabled. The keypad could fire confirm some other way, and that guard keeps a too-short entry from ever reaching onUnlock. The `>=` comparison stays the same. The trim-and-default-to-"Owner" handling of the name also stays the same. A test should check that confirm is disabled at one character below the constant and enabled exactly at it, on both screens.